Paywall screens can't draw behind the status bar because the main activity's root always keeps the status bar's top inset as padding. Paywalls should be able to go edge to edge while every other screen stays clear of the status bar.

I'm changing `MainActivity` and its inset callback so the root skips the top inset while a paywall is drawing under the status bar. Left, right and bottom handling stay as they are. `PremiumFragment` touches `MainActivity` too. It marks the interstitial flag by calling `MainActivity.setInterstatialShow(true)` in `onViewCreated` and `setInterstatialShow(false)` in `onDestroyView`. This keeps interstitials suppressed while the paywall view exists. Since I'm reworking `MainActivity`'s members, I'll use the flag as a plain property with `MainActivity.interstatialShow = true/false`, rather than keeping a setter-style call. The true/false pairing and the lifecycle points stay exactly the same.

I still need to check whether `PremiumFragment` itself should set the new edge-to-edge state, and every other caller of the old setter form. A test should confirm two things. First, the interstitial flag is true while the premium view exists and false after `onDestroyView`. Second, the root's top padding is zero only while edge-to-edge is active.